The view-binder unbind contract is typed to take a BaseFragment, yet activities and view holders implement it too. To get their own target they need an awkward double cast through Object. Unbinding should accept any bound target directly, so non-fragment binders work cleanly without a fragment dependency.

Right now MainActivity$$ViewBinder implements ViewInjector.Binder, whose unbind takes a BaseFragment. MainActivity is not a fragment, so the binder has to cast the parameter through Object before it can treat it as a MainActivity. That cast only compiles because of the Object hop, and the fragment import exists just for the signature. The real mismatch is in the interface. Bind already takes an Object target, but unbind is tied to a fragment type, even though activities and view holders use the same binder contract.

I'll widen unbind to Object in both ViewInjector.Binder and ViewInjection.Binder. I'll also change it in every binder implementing either interface or the u4ae.If interface, so they all still override correctly. Fragment binders like HomeFragment's keep their plain cast. Activity and view-holder binders drop the double cast and the BaseFragment import. At runtime the behaviour is the same: a wrong target still throws ClassCastException, and the three MainActivity tab fields are still nulled. A test should pin down that unbinding a bound MainActivity clears tabHome, tabOrder and tabProfile. Callers of unbind probably still need a check that none rely on the old parameter type.